The chat cache DAO no longer lines up with the rest of the cache layer. Its callers now read and write chats through the shared validated-entity types, the relocated validator factory, the `INVALID` validation state and the plain Room query helpers. The DAO still refers to the old data-cache types, wrappers and converter names, so the project cannot build against it. The DAO needs to speak the same types as its callers, with the same behaviour as before: storing a chat, reading it back with messages and participants, and reporting invalidated records as invalid.

Today `ChatCacheDao` is built around types from an older data-cache package. `put` takes a `ChatEntityModel` and casts it to `ChatCacheRecord` to reach the `ChatResponse`. `get` returns a `ChatCacheRecord` built through `z1_2.S`, whose purpose is unclear from its name. The record insert goes through `ChatDataInsertAdapter`. Every query is acquired with `RoomSQLiteQuery.c(count, sql)` and run through `NullableBase.query`. An invalidated record is mapped to `ValidationState.INSTANCE`, and message tags are decoded with `Converters.toTagList`.

The cache layer that calls this DAO has already moved on. `ChatListCache` now reads `chatCacheDao.__db`, calls `ChatCacheDao.get(...)`, and expects a `ValidatedEntity` back. It imports `Entity` from `com.motorro.rxlcemodel.base.entity` and `ValidatorFactory` from `validation`, and it uses `ValidationState.INVALID` together with `factory.create(...)`. The DAO has to adopt exactly those types. Otherwise the two sides do not compile together, and the entity handed to `put` would not match the cast it performs.

I'll change `put` to accept the base `Entity` and cast to `ValidatedEntity`, and change `get` to construct `new ValidatedEntity(...)` directly. A direct constructor call says plainly what comes back, where the unclear `z1_2.S` helper did not. For queries I'll use Room's own `RoomSQLiteQuery.acquire` and `DBUtil.query` instead of the wrappers. One detail needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of `c`. The counts must stay 2 for the three chat reads and 3 for the time-marker lookup, matching the binds that follow. The record insert will go through a shared insert adapter that is also used for the chat-list record, still with kind 8 for `chat_data_cache`. Tag decoding becomes `Converters.splitTags`, which has to be the inverse of the comma join the adapter writes.

The behaviour around the edges stays as it is. The two casts in `put` remain preconditions: anything other than a `ValidatedEntity` holding a `ChatResponse` throws `ClassCastException`, and by then the earlier delete has already committed. A record flagged invalidated yields `ValidationState.INVALID`, and its serialized validator is ignored. Otherwise the validator is rebuilt with `validatorFactory.create(getSerializedValidator())`. Messages keep their `ORDER BY user_id, chat_id, date_time_created` ordering, so NULL dates sort first and equal timestamps have no defined order. Participants keep cursor order, and a repeated id keeps the last profile read. A malformed stored UUID still fails the whole read. One thing still needs a look: how `splitTags` treats an empty string compared with NULL, because a tag that itself contains a comma will not round-trip through the join.

Other places still need checking. `Converters` must expose `splitTags` in place of `toTagList`. Every other DAO and cache that used the old adapter, `NullableBase`, `ValidationState.INSTANCE` or the data-cache types probably needs the same treatment. That includes the list DAO that `ChatListCache` now reaches as `ChatCacheDao2.getChatList`. I'll also confirm that nothing else constructs `ChatCacheRecord` or `ChatEntityModel`.

Tests should cover a round trip: `put` a `ValidatedEntity` wrapping a `ChatResponse`, then `get` back the same conversation, messages, participants and tags. They should check that an invalidated row comes back with `ValidationState.INVALID` regardless of its stored validator, and that a missing chat yields null. Another test should show that passing a non-validated entity to `put` throws after the old row is gone. Finally, the time-marker query should still bind three arguments and return the first marker at or after the given time.